When an HR file restore finishes successfully, polling for its results does not report completion. The first poll clears the restore's state and the next one shows a bare "in progress" message. Users should see that the restore reached 100% completed.

Just before it sets the "Completed" status, the success path stores "DONE" in the session's "result" attribute inside a synchronized block. The fetch_results handler treats "DONE" as a restore that has ended. It clears the state, so the following poll looks like a new restore and returns "File Restore in progress...." without the final percentage. The progress value that would read as 100% Completed is probably being overwritten by "DONE". The fix is to drop the "DONE" assignment on success and leave the last progress value in the session.

Failures still need "DONE", because the catch blocks set it and the poll reports "An expection occured while trying to restore HR files". I need to correct the comment near restore_result so it says "DONE" comes only from the catch blocks. The tests should pin down two things. A poll after a successful restore returns "File Restore in progress....100% Completed". A poll after a failed restore returns the error text.